The view binding classes in the mine module get their layout and view ids from a separate `resources.ResourceIds` holder, with nested `LayoutIds` and `ViewIds`. They should use the app's generated resource class, `com.dalroria.box.R`, like normal Android code. The separate holder adds an indirection that has to be kept in step with the real layouts and ids. If it drifts, a binding can inflate or look up the wrong resource. Apart from where the ids come from, the bindings should behave exactly as they do now.

`MineDialogRewardFilterListBinding` currently inflates `ResourceIds.LayoutIds.mine_dialog_reward_filter_list`. Inside the `missingId` block it then looks up cancel, confirm, rv, title and topLayout through `ResourceIds.ViewIds`. It assigns `id` before each `findChildViewById`, so after a break the id still names the view that was not found. The sibling bindings follow the same pattern: coupon category, spree category, kf, account manager tips, mine fragment, layout item1, pay type and probably more. The needed resources are already generated in `com.dalroria.box.R`, so the extra holder adds nothing except a second mapping to keep correct.

I'll swap the import for `com.dalroria.box.R` and map each name straight across: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. Names keep their exact spelling, including snake_case ones like `tv_content` and `tv_title`. I'm keeping the bindings hand-shaped rather than introducing a new wrapper. A lookup table or helper would just rebuild the indirection I'm removing. Nothing else in the logic changes. The inflate-then-addView handling of `attachToParent`, the lookup order and the "first missing id is reported" behaviour all stay as they are.

Every binding that imports `ResourceIds` has to move at once. After that I need to check whether anything else still references it before deleting the holder. Each name I use must exist under `R.layout` or `R.id` in that package, or compilation fails. The compiler will catch a missing name but not a wrong one, which is why the test matters.

A test should inflate each binding, for example `MineDialogRewardFilterListBinding.inflate`, and assert that every field is non-null. It should also check that binding a layout missing one child throws with that child's resource name in the message.